Submitting a provider rating from the rating dialog no longer compiles against the current API module. The request model, the body serializer and the transaction service have been renamed across the app. The rating click handler still uses the old names, so the build breaks. The handler should build the same rating request, holding the user id, the rating and the optional comment, and send it to the provider-rating endpoint under the new names. The outcome should still be reported through the presenter as before.

Right now the click handler creates a ValoracionRequest and attaches a UserValoracionM through setValoracion/getValoracion. It puts the user id on it with setUserId, along with the rating and, when the comment is non-null, the comment. It serializes the request with BodyGenerator.Companion.createBody and calls transactionService.sendValoracion(providerId, request), with RatingCallback as the callback. The API module now uses a uniform vocabulary. Requests expose their user object as setUser/getUser, user models take setId, and the serializer is toRequestBody. The card and favorites code is moving the same way, to updateBankCard and listFavoriteRemittances on transactionService. So the service method here is probably rateProvider. I keep the logic exactly as it is and only rename to match the others. That means the same null guards on each getUser() read, the same rule that an empty comment box still sends "", and the same asynchronous enqueue with RatingCallback, which lets the presenter call onValoracionOK or onValoracionKO.

The other files still need a look, to check that they are migrated too and nothing else calls createBody or sendValoracion. A test should pin down the serialized body: user id, rating, and comment, which is present even when it is an empty string. It should also check that providerId goes to rateProvider and that the presenter gets the callback's result.